The composable lambdas and helpers still type their composer as the unclear `I.p_2`, which hides what the object really is. It makes the code hard to read and tie to the Compose runtime. They should use the real Compose `Composer` type so signatures and casts say what they mean.

In `ItemContentLambda.invoke`, the second argument is cast to `I.p_2` and used as the composer for the item body. The same type shows up across many lambdas and helpers, such as `CoverImage`, `ProgressIndicator.Message`, `ChapterNavigationKt.chapterButton` and `DialogsKt.ActionButton`. The value passed in there is always the Compose composer. Typing it as `androidx.compose.runtime.Composer` makes each call site self-describing. I would rather change the casts and parameter types than add a wrapper or a new alias type, because a wrapper would just add another unclear indirection.

This is a type-only change in this file, and the rest of `invoke` keeps its logic. Probably `I.p_2` implements or equals `Composer`. I still need to check that every method the bodies call, such as `rememberedValue` or `startReplaceableGroup`, resolves on `Composer`. I also need to check that callees like `u4.l_2.c` and `u4.d_2.b` accept a `Composer`. A compile of the whole module is the real test, plus a smoke run of a history item to confirm no `ClassCastException`.